The phone-verification web view screen no longer fits the rest of the app. The shared pieces it relies on have been reworked: the screen's layout binding, the user preferences store, the API service, the JSON helpers, the confirmation dialog builder, the mail redirect and HTML parsing. This screen still uses the old forms, so it falls out of step and will not build with everything else.

Bring the screen in line with the current shared APIs and keep its behaviour unchanged. The flow matters because it verifies users, records their phone number and gender, and sets the adult-content policy.

This activity hosts the PASS verification page in a web view. A JavaScript interface method, parseHtml, receives the page's HTML and walks its input elements. On success it reads the phone_number value, and on failure it reads error_type and the related data. A successful result marks the session as verified, stores the phone number in UserPrefs and SessionHelper, and sets the gender when verifyJson is numeric. It first fetches "pass"/"info" to learn whether the user is an adult female. That flag is inverted to turn the sensitive-image review policy on or off. Errors end in a dialog with a confirm button and, when there is a CS mail address, a second button that opens mail.

Nothing in that logic is wrong. The problem is that almost every collaborator has been renamed or reshaped, the same sweep the neighbouring screens are getting. UserPrefs is now reached through getOrCreate and exposes properties: elsewhere the email is read as `.email`, so here the phone becomes an assignable `phone`. The API service method is now getResource. parseDataObject is now an extension on the response string, so it is called on json instead of taking it as an argument. The dialog builder uses positive and negative buttons, and the mail action on RedirectHelper is sendMail. The screen's layout binding is now WebViewBinding2. The activity's generic parameter, inflateBinding and its return type all have to agree on that type, or the base class will not accept it. I should still check that WebViewBinding2 exposes the navigationBar and web view members this activity reads, which is probably the case.

For HTML I am moving parseHtml to Jsoup and dropping the in-house HtmlParser, whose query method has the unclear name r0. Jsoup's select("input") is a CSS selector that returns every input element, and its element.attr("name") and attr("value") calls match what the loops already do. The extraction logic can therefore stay exactly as it is. I considered keeping a thin wrapper so the call sites stay the same, but the rest of the project is moving to the direct names. A wrapper would only keep an odd name alive in one place. The Jsoup dependency still needs to be declared in the build, and I need to confirm it is.

There are edge cases to keep intact. Jsoup returns an empty string from attr for a missing attribute, just as the loops expect. If the page has no matching input, message and verifyJson stay empty, as before. The toIntOrNull guard on verifyJson still decides whether to set the gender. In the policy handler, a null body or missing data object still returns early. An absent is_adult_female key would still throw inside the existing try block, and the swap does not change that. The call still only runs when an access token is present. The dialog keeps its order: the confirm button always runs nextHandler, and the ask button is added only when hasCSMail is true.

Other files change in the same pass. Among them are the profile editor's UserPrefs and view-model accessors, the block-user list, and the user contents fragment's new binding parameter. Any other callers of the old names probably need the same treatment before the build is green.

A test should pin down the HTML parsing. A success page with phone_number and a numeric verification field should yield that phone and gender. A failure page should yield error_type and its data. Missing inputs should produce empty strings without crashing. Separately, a "pass"/"info" response with is_adult_female set to true should disable the sensitive-image policy, and false should enable it. The error dialog should show the ask button only when a CS mail address exists.